The engine run-time screen's parsing code for the "1F" response is hard to read. The list of response bytes is called `dataVIN` even though it has nothing to do with a VIN. The loop counters and the high/low byte variables have names like `b`, `b1`, `i1` and `B1`, and the computed result is `runtime1`. Anyone maintaining this handler has to work out what each name means. The names should describe what they hold, and the displayed run-time value and the logging should behave exactly as they do now.

The handler strips the trailing prompt character and splits the reply on spaces. It scans for the first "1F" token and remembers its index in `b`. It then checks that the token at `b` really is "1F" and that two more tokens follow. If so, it copies three tokens into a list called `dataVIN`. Elements 1 and 2 of that list are parsed as hex into `A` and `B1`, and `256*A+B1` is shown as seconds. The logic is correct. The problem is only naming. `dataVIN` looks copied from a VIN reader. `b`, `b1` and `i1` tell a reader nothing. `B1` hides that it is simply the low byte B in the A*256+B formula the comment already describes.

I'm renaming without changing any behaviour. The list becomes `data`, the found index becomes `pos`, both loop counters become `i`, the low byte becomes `B`, and the result becomes `seconds`. The comment that mentions `b` has to follow. Reusing `i` in both loops is fine because each is scoped to its own for statement and they don't nest. I'm leaving the structure alone on purpose: the fallback where `pos` stays 0, the second "1F" check, the `pos + 2` bound and the empty catch all stay as they are.

Since behaviour must not change, a test should pin down the existing results. The reply "1F 01 2C" followed by a prompt character should show "300 seconds". A reply with no "1F" token should leave the text untouched. A reply where "1F" is followed by only one token should also leave it untouched. The log line should still print A and B separated by two spaces.